The cashier tests cover the QF payment ways, but nothing checks the SMS way end to end. Choosing it should start the Unicom pay screen with the order's pay message. Confirming there, the SMS send succeeding, and dismissing the success screen should hand a success status back to the caller. Without a test, a break anywhere in that chain of screens and results could go unnoticed. The wanted outcome is a test that follows one SMS payment from the cashier back to the caller.

QFCashierTest already drives the cashier through AppTestBase helpers such as signIn, openCashier, clickWay, openStarted and waitFor, and collects what reaches the caller in payResults. The Unicom screen itself is exercised in UnicomWoOpenPaymentMainActivityTest. That test has private texts and payButton helpers, and it has its own flow: click pay, fire the "lab.example.sms.send" broadcast with RESULT_OK, open the success screen and feed its result back. To reuse those helpers from the cashier test, I move texts and a click-by-label helper into AppTestBase and drop the private copies. Matching the button by its text ("确认支付", "确定") is better than grabbing the first Button, because it states which button is meant. openStarted also has a gap. The cashier and the Unicom screen start their next screen for result, so openStarted has to consume the pending for-result entry too. It may do so only when that entry holds the same intent. Otherwise a later peek in waitFor would keep seeing a stale entry.

The test picks way 0 and waits for a started-for-result intent. It checks that payMessage is the QFPayServer.lastOrderId joined with "10655000" and "4000000000". It marks that order paid on UnicomPayServer before opening the screen, then clicks pay and broadcasts the send result. Next it opens the success screen and confirms it. Finally it passes each result back through receiveResult, from success to screen and from screen to cashier, using the intents captured earlier. The final check is that exactly one result arrives with statusCode 0.